The analytics type that screens receive by injection is being renamed from `Analytics` to `AppAnalytics` in the `unnamed` package. The Dagger members injector for ImageViewActivity still imports and declares the old type. Once the rename lands, it will no longer compile, or it will point at the wrong binding. ImageViewActivity needs to keep getting its analytics instance injected under the new type, the same way PortfolioAlbumActivity, VideoViewActivity, PdfViewActivity and WebViewFragment do, so that the build stays green and image views keep reporting events.

Today ImageViewActivity_MembersInjector holds four providers: `Provider<Analytics>`, Gson, AppPreferences and OkHttpClient. Its constructor and the static `create` factory take them in that order. `injectMembers` pushes each value into the activity, and `injectAnalytics(ImageViewActivity, Analytics)` writes `instance.analytics`. The `Analytics` type is imported from `unnamed`. That package is being switched to `AppAnalytics`, so every reference here is about to go stale.

The fix is a straight type swap. I change the import, the field, the constructor and `create` parameters, and the `injectAnalytics` signature to `AppAnalytics`. Parameter names, argument order and the other three providers stay as they are, so any component code calling `create` positionally keeps working. I won't touch the injection logic.

I could alias the import the way PortfolioAlbumActivity does with `AppAnalytics as Analytics`. That is a Kotlin-side convenience, though, and this Java class can't alias, so spelling out `AppAnalytics` matches the other injectors. Three things still need a look. The `analytics` field on ImageViewActivity itself must be declared as `AppAnalytics`, or `instance.analytics = analytics` will fail to assign. Any Hilt/Dagger component wiring probably needs the same binding type. A grep for remaining `unnamed.Analytics` imports should find none. A test should pin down that the injector sets `instance.analytics` to exactly the object returned by the `AppAnalytics` provider, along with the other three fields, in one `injectMembers` call.